Both `fromJson` overloads in RawResourceUtil open a raw resource stream and wrap it in a reader, but they never close either one. Every call leaks the stream. Each call should release its stream and reader when it finishes, on both normal and failing paths.

Both overloads open an InputStream from `context.getResources().openRawResource(rawResId)` inside a plain try block. They wrap it in a BufferedReader around an InputStreamReader and hand it to Gson. Neither the stream nor the reader is closed. The rest of each method probably sits in a catch that prints the error and returns null, as the doc comment says. Either way the resource stays open until garbage collection.

I'll turn each plain try into try-with-resources declaring both the stream and the reader. That closes them in reverse order even when parsing throws, and it avoids a finally block with null checks and nested try/catch around close. The existing catch should still cover the close's IOException, but I need to check what it catches. The method bodies and return behaviour stay the same. A test could open a resource, parse valid and malformed JSON, and check that the stream's close is called in both cases.